The response callback on ResponseListener is named onResult2, yet there is no other result method on the interface to set it apart from. The stray "2" puzzles readers and leaks into docs and comments that explain how replies are routed by tag. Rename the callback to plain onResult everywhere it is declared, implemented or mentioned, with the same signature and the same behaviour.

ResponseListener declares one method, onResult2(String response, String requestTag). Every implementer overrides it: the draft-box activities, many screens with empty bodies, dialogs, fragments, helpers, and anonymous listeners in test code. The "2" suffix tells the reader nothing. In this draft-box activity, the class doc and the comments beside the tags "orderDrawfData" and "deleteHttp" name onResult2 as the method that routes by tag. That makes the odd name part of how the class explains itself. I want the callback called onResult.

A default-method bridge or a deprecated alias would keep two names alive, so I'll rename the interface method directly. Each override has to follow, or @Override fails to compile. That covers the implementers, including the anonymous listeners in test code, and probably any request class that calls the method, which I still need to check. The parameter names vary across classes (who, method, tag, url2) and stay as they are. Only the method name changes. The comments here and in ZuLinOrderDrawfActivity must say onResult too. Tag matching is untouched, so a test should show that a reply tagged "orderDrawfData" or "deleteHttp" still reaches the right branch through onResult.